Three problems in the activity's crash and web view handling need fixing, and the activity tests should cover them. When the app crashes, our crash handler saves the report but then swallows the exception, so the process is not ended properly. A back key pressed inside a web view reaches the game twice, once on press and once on release. When a page closes itself, it stays attached to the layout, so the next Alipay page is not set up cleanly with its own back button. Each case should behave correctly and be pinned down by a test.

Right now `MessageExceptionHandler.uncaughtException` catches any failure while saving the report and then simply returns. Nothing ends the process, and the handler that was installed before ours never sees the throwable. I'll have the handler remember the previous default handler when it is constructed and pass the exception on to it, falling back to killing the process if there was none. To test this, the existing crash test first clears the `mHandler` singleton through reflection. That forces a fresh instance, so I'll install a recording default handler before `start()`, and the new instance will capture it. After the crash thread runs, the recorder should hold the exception whose message is "boom". That comes on top of the saved report checks, which stay as they are.

The web view's `OnKeyListener` forwards every `KeyEvent` to `mCocos2dxGLSurfaceView.onKeyDown`. It doesn't check the action, so the release of the back key reaches the game as a second press. The fix is to forward only `ACTION_DOWN` and return false for releases, not to start filtering by key code. Forwarding every key press is the intent and should stay. The listener has no public getter, so the test will pull it out of the view's `mListenerInfo.mOnKeyListener` with `ReflectionHelpers`. It then sends a down and an up event for `KEYCODE_BACK`. It expects exactly one entry in the surface view's recorded `keysDown`, which is probably a test double that logs `onKeyDown` calls.

When a page loads a close or goback marker, or goes through the other teardown path, the code stops and destroys the web view and sets `mWebView` to null. But it never removes the view from its parent. The dead view stays in the layout, and a later Alipay page has to deal with that stale view and its button. Every one of those places should instead go through a single removal step that detaches the view as well as dropping the reference, so the three paths can't drift apart. In the Alipay test, after the existing back-button checks, I'll take the current web view and drive its client's `shouldOverrideUrlLoading` with a URL containing `web_to_client_goback`. I'll assert the page's parent is now null.

Then I'll open a second Alipay page with a new callback id (72), idle, and assert that its first child, the back button, is visible. Reading the earlier test's hidden button would not count.